When a buffer is filled from standard input by typing lines up to "END", input goes missing. Lines typed after "END" are lost, and when commands come from the console, flist lines can be eaten by the command reader or the other way round. A second stdin read in the same session may see nothing. The tool also crashes if an opcode call leaves no output flist, and a file read into an flist stays open if reading fails. Input should stay intact and these cases should not crash.

Right now `readFlist` takes an `InputStreamReader` and wraps it in a fresh `BufferedReader`. The caller builds that reader from `System.in` on every read. A `BufferedReader` reads ahead in chunks, so whatever it pulled past the "END" line is thrown away when it is dropped. In console mode there is a second problem. The command loop's `LineNumberReader in` is probably wrapped around stdin too, so two buffers race over the same stream. The fix is one reader for stdin, made once. In console mode that is `in` itself, which works because `LineNumberReader` is a `BufferedReader`. Otherwise it is a single `BufferedReader` over `System.in` built next to `in`. `readFlist` then takes that `BufferedReader` and stops wrapping. I prefer this to keeping the wrap and trying to avoid read-ahead, because that cannot be made reliable. Any other callers of `readFlist` still need a look for the new signature.

Two small fixes go with it. After an opcode call `oflist` can be null, and the unconditional `oflist.dump()` would throw, so I guard it. The file-reading helper never closes `fr`, and leaks it when `readLine` throws, so I close it in a `finally`. A test should feed, through console mode, a buffer read ending in "END" and then more commands. It should check that those commands still run, that two stdin buffer reads in a row both get their lines, and that an opcode with no output does not crash.